Several problems in the software package file handling need fixing. Adding a file to a component that exists only in the original package, not yet in the working set, drops the component entry from the new package. Resetting the object leaves the open zip file and output streams open. Copying the original package to the compile path leaks file handles if an I/O error occurs. Copying components from another package loses each entry's timestamp and extra field data. The goal is packages that come out complete and faithful, with no file handles left open.

When a file is added under an existing component, the code first looks in m_workComponents and then falls back to m_components. Either way it then sets componentName to null, meaning "the component entry already exists, only the file entry is written". That is only true when the component is already in the working list. If it was found only in the original m_components, nothing writes its entry into the new package. The code also hands back the original list's object, so later changes to the child list would probably alter the original metadata. I'll build a fresh ComponentInfo from the original's componentName, displayName and order, and add it to m_workComponents. I'll clear componentName only in the branch where the working list already has the component, so the entry gets written once.

Reset() currently just calls Init(). If m_zipFile or m_zipOut is still open, those handles are dropped without being closed, and the files may stay locked. Before Init() I'll close m_zipFile, then flush and close m_zipOut and m_ostream, and null each field. It needs a look whether Init() already assumes these are null, and whether m_ostream can be non-null while m_zipOut is null. I tie them together because they are opened as a pair.

In the path that copies the original package into m_compileFile when nothing was written, the streams are closed only at the end, so an exception in the read/write loop leaks both. Nested try/finally blocks close the input inside and the output outside. That reverses the original order and still runs if opening the input stream fails.

In CopyComponentsFromSPKFile, each output entry is a bare ZipEntry(name), so the modification time and extra field are lost. I'll look up the source entry before putNextEntry and copy getTime() and getExtra() when the entry is present. The existing null check after putNextEntry still skips the data copy. Tests should cover three things: adding a file to an original-only component writes that component's entry; Reset() releases file handles so the files can be deleted; and copied entries keep their timestamps.